On the batch report screen, the batch picker keeps showing whatever list it held the first time it opened. When the flock/batch data is fetched again later, newly arrived batches never appear in the dropdown, so users cannot filter by them. Every time the picker opens it should show the current batches, with one localized "batch" header row at the top that still means "no batch filter".

Today the click handler creates the WheelPopupWindow only when batchPicker is null. Inside that same one-time block it prepares the list and binds it: it drops a leading "批次" entry from batchData, inserts the localized R.string.batch header at index 0, sets the ArrayWheelAdapter, and wires onBatchSelected. Because the adapter and listener are set only once, a later setupBatchOption that fetches flocks again has no effect on what the picker shows. The existing comment even admits this. There is a second problem: batchData is the repository's own list, and the code edits it in place.

I want to keep creating the popup and its dismiss listener only once, since nothing there depends on the data. The list preparation moves outside that guard. On each open I copy batchData into a fresh local list and do the header strip-and-insert on the copy. Then I set the adapter and the item-selected listener again, using that copy. Working on a copy matters now that this runs on every open. If I kept editing batchData directly, each open would add another header to it. It also stops me changing the repository's data behind its back. Because the lambda captures the copy, onBatchSelected maps indexes against exactly the list the wheel is showing.

A test should cover three things. Opening twice gives exactly one header row. Batches fetched between two opens show up on the second open. Picking index 0 still means an empty batch. I should also check that an empty batchData gives just the header.